Several test classes use threading APIs that only exist on newer JDKs: virtual threads, the platform-thread builder, and sleeping for a Duration. As a result the test sources do not compile on the older JDK the project needs to support. The tests should build and run there, while still exercising the same cross-thread races and waits they check today.

The reply-wait tests deliver EOSE and OK frames to the registered listener on a separate thread, started with Thread.ofVirtual().start. That imitates a real client's read loop, so the subscriber or publisher is already waiting when the frame arrives. The slow-connect stub calls Thread.sleep(connectDelay) with a Duration. The virtual-thread calls are not available on a pre-21 JDK, and the Duration sleep does not exist before 19, so the test sources fail to compile there. The same pattern appears in the close-watchdog, EOSE-ordering and query-events tests. InFlightCounterTest uses Thread.ofPlatform().daemon().

The simplest portable fix is new Thread(...).start(), which keeps each callback on a separate thread and so keeps the races intact. The sleep becomes Thread.sleep(connectDelay.toMillis()). That truncates anything below a millisecond, which does not matter for a handshake delay. A plain Thread is non-daemon by default. The short-lived frame threads finish on their own. The InFlightCounter waiter can park for LONG_WAIT, so it needs setDaemon(true) before start so that it cannot hold the JVM open. Comments that say "virtual thread" should drop the word. The build's release level probably needs lowering as well, and I still need to check that. The tests themselves already pin down the behaviour: they must still pass when replies arrive on a different thread from the caller.